On the shop details screen, when fetching shop details, saving the user, or saving a collection fails for any reason other than a socket timeout, the error is only logged and the view never hears about it. The screen can sit waiting with no feedback. Every failure should reach the view, with timeouts still reported as they are today and all other errors reported as a general error.

In the presenter, the onError handlers for getShopDetails, saveUser and saveCollection each log the throwable and then compare e.toString() with the exact string "java.net.SocketTimeoutException: timeout". Only a match calls mIShopDetailsAView.response(ERROR_TIMEOUT, 1022). Anything else falls through silently: a connection failure, a parse error, or even a timeout whose message differs. The view then probably leaves its loading state or button unresolved, and the comment in getShopDetails records this as the current behaviour.

The smallest fix is an else branch in each of the three handlers that calls response(ERROR_MSG, 102). That code is probably one the view already handles elsewhere, so the view side likely needs no change, but I should confirm that 102 is the generic-error code there. I am keeping the string comparison for timeouts rather than switching to an instanceof check. That keeps this change limited to surfacing the errors that are currently dropped, and any timeout that does not match the exact text now at least gets the generic error. The comment in getShopDetails needs updating. A test should pin down that a matching timeout still produces 1022 and that any other throwable produces exactly one response with 102, in all three methods.